In the personal centre, the My report page has a Full screen button, but pressing it does not give the report the whole window: the centre's rows on the left stay in place and the report lists keep their narrow width. Full screen should hide those rows so the lists fill the window, and Exit full screen should bring the rows back with the lists at their usual width. Without this, the full-screen option is of little use on a split layout where reports need the room.

SplitActivity has a static flag, rightPanelLocked, that is meant to keep the right panel's page at full width while a report is shown full screen. Its comment also says that the panels are not rearranged while it is set. updatePanelLayout never reads the flag, though. It goes straight into the firstLocate and window-percent logic and decides the visibility of the head and right panels on its own terms. So whenever the layout is recomputed, the head panel probably comes back, and the report never actually takes over the window.

I want the flag to make updatePanelLayout decide, not only keep things from moving. At the top of the method, when rightPanelLocked is set, I call setPanelVisibility(false, true) and return, so the right panel is shown alone. This keeps the full-screen rule in one place, instead of having each caller hide the head panel and hope nothing recomputes it later. It also leaves the firstLocate one-time behaviour untouched while the panel is locked. I'll reword the flag's comment to say that updatePanelLayout shows the right panel alone. Exiting full screen still depends on the flag being cleared and updatePanelLayout running again, and that path needs a look.

The test opens the personal centre, taps My report, then taps Full screen. It checks that layout_fragment_head is GONE and that layout_fragment_contanier is exactly as wide as the decor view. It then taps Exit full screen and checks that the My report row is shown again and that the container is narrower than the window. Tap times are cleared before each tap on the centre's page so quick successive taps are not ignored.